Three separate faults sit in the same callback class. First, the variable-length integer reader returns corrupted values for encodings longer than a few bytes, because high bits are lost while the value is assembled. Second, when a request for an event item succeeds but its body carries null data, the success handler throws instead of quietly skipping it, as it already does for a null item. Third, when the country-config fetch fails, the failure is only logged, so whoever waits on the download is never told. All three should behave correctly.

The varint reader masks the marker bit off the first byte, then folds `length` further bytes in big-endian order. It does this by shifting the running value left by 8 and adding each byte masked with 0xff. The accumulator `value` is an Int, and the existing comment says so plainly: lengths above 3 shift bits out before the final `toLong()`. The buffer is sized for a length of 7, so callers can ask for encodings that need more than 32 bits, and those come back truncated. I'll make the accumulator a Long from the start. That means converting the masked first byte, and each masked data byte, to Long before combining. Converting only at the return, as the code does now, is exactly what loses the bits, so that isn't an option. The return statement then just hands back `value`, and the comment gets rewritten to match. A test should decode a length-7 encoding whose high bits are set and compare it against the expected Long. It should also check that short lengths still decode unchanged.

In the response handler, `k0.data` is cast straight to `EventItemResponse`. A null body therefore throws a cast exception, even though the code right after it already tolerates a null `eventItem`. Casting to the nullable type and using a safe call makes the two cases behave the same: with no data, the live data is simply left alone. A test should send a response with null data and assert that nothing throws and that no SUCCESS is posted.

For case 6 of the failure handler, the country-config path only logs. The payload there is probably a `DownloadResult`, and I want to call `onError` with a RuntimeException that keeps the message and wraps the original throwable as its cause. That way the caller learns of the failure and keeps the stack. `e` is nullable here, so both the message and the cause may be null. I still need to check that the payload for this case really is a `DownloadResult`, and that `onError` is fine being called on the thread where this callback runs. A test should trigger that failure and verify that `onError` receives the wrapped exception.